The push-message service runs a status check for each message, with retries if needed, and this misbehaves in several ways. Every check and retry opens a fresh network queue whose threads never stop, so threads pile up. The retry budget is never restored, so a later message gets fewer or no retries. "Already playing" detection also fails when the stream URLs differ only in letter case. I want threads bounded, a full retry budget for each message, and case-insensitive URL matching.

Right now every status check calls Volley.newRequestQueue and assigns the result to requestQueue, and retries pass through the same path. Each queue starts its own network dispatcher threads, and nothing stops them, so a burst of retries leaves many idle threads behind. I could stop the queue when its request finishes, as the fragment does for its one-off request. Here, though, the service retries repeatedly, so I'll create the queue only when requestQueue is null and reuse it after that. I keep clearing the cache on every check so status reads stay fresh.

retryCount starts at 1 and retryStatusCheck stops scheduling once it passes 20. Because nothing resets it, a second message on the same service instance can inherit an exhausted count. I'll set it back to 1 where the other per-message fields (donateMessage, disableSubscription, ethos) are reset, and update the field's comment to match. The URL check lowercases only currentlyPlayingUrl before comparing, so a streamUrl with any capitals never matches; equalsIgnoreCase handles both sides.

Tests should check three things. Live NetworkDispatcher threads should stay at one queue's worth across several messages and retries. A second message should get the full set of retries. A playing URL that differs only in case should count as already playing.